In the live matches list, the debug log in the match-status callback calls toString() on the response body. When the server reply has no body, for example on an error status, this throws and crashes the app before the reply is handled. The log should cope with a missing body.

In MyLiveMatchesAdapter's onResponse for the match-status call, the first statement is a Log.d under the tag "vkhsb". It joins the user id, the match id, status, both team ids and response.body().toString(). Retrofit returns a null body for non-2xx replies and for some empty ones. In that case the log line throws a NullPointerException before the try block starts, so nothing catches it. A debug log should never be able to take the screen down. Wrapping it in String.valueOf(response.body()) prints "null" and lets execution go on into the existing parsing. That parsing re-serialises the body through Gson and org.json, and any failure there probably lands in the catch.

I could guard the whole callback on response.isSuccessful() or a null check. That would change behaviour beyond the log, though, and the parsing path already copes with bad input. So I keep the fix to the log line only. MatchesAdapter and MyUpcomingMatchesAdapter have the same log line and get the same treatment. A test should feed a response with a null body and check that onResponse does not throw.